The factory method `getTjwsWebServer` names its third parameter `url`, but it is really a port number. When HTTPS is enabled, it is used as the plain HTTP port. The name misleads callers and anyone reading the server setup, so it should clearly say it is the HTTP port.

In `getTjwsWebServer`, the `int url` parameter is only ever used as a port. When `https` is true, `port` goes into the "ports" property and `url` goes into "port", both in the `arguments` Properties and in the `System.setProperty` calls. When `https` is false, `url` is ignored and `port` alone becomes "port". So `url` is the plain HTTP port used alongside the HTTPS one. The name suggests a string address and confuses anyone wiring up the server. Renaming it to `httpPort` says what it is. I could also reorder or rename `port` to something like `httpsPort`, but `port` also serves the non-HTTPS case, so I leave it alone.

This is a rename only. The type, position and behavior stay the same, so existing callers still compile. I rename every use inside the method: both `arguments.put("port", ...)` branches and the system property. Missing one would break compilation, so the compiler catches it. I see no new tests to write beyond what already covers the method.